The authorization checks in UnlockCommand return bare integers 1, 2 and 3 to mean "allowed", "refused for now" and "never applicable". Readers have to remember that convention, and the comments restate the numbers to make sense of them. The wanted outcome is that every authorization result in this command is written with the shared, named authorization values, in line with the other file-system commands being converted alongside it. The values returned to callers must not change.

UnlockCommand has three decision points, and all of them return raw integers. The node check returns 3 for anything that is not a CSFile. It returns 1 for a locked file that is not a CSDir, and 2 otherwise. The container check returns 1 for a writable CSWorkarea or any CSBranch, and 2 for everything else. The list-description overload returns 2 when the listing holds no CSFile kind, and otherwise delegates to isAllowedOnContainer. The meaning of each number lives only in comments like "not applicable (3), as opposed to refused (2)". That makes the code easy to misread and easy to get wrong when edited.

I will import AuthorizationManager and use its IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED constants in place of 1, 2 and 3. The sibling commands (ThawStoreCommand, UpdateWorkareaCommand, CompareFileCommand and others) are getting the same mapping, so consistency across commands is the point. I will not introduce a local enum or private constants, because callers still receive an int and the shared constants keep one definition for every command. I assume those constants equal 1, 2 and 3 respectively, and I still need to confirm that in AuthorizationManager. If they differ, this becomes a behaviour change rather than a renaming.

The branch structure stays as it is: the CSFile test first, then the CSDir exclusion combined with isLocked, and the early refusal for file-less listings. Tests should pin the numeric results for a non-file node, a directory, an unlocked file, a locked file, a writable and a read-only workarea, a branch, and a listing without files.